In own-web-server mode, a video that was playing does not start again when the screen comes back after being paused, for example after switching apps. The player should resume normally. The round loading spinner should also turn each time it is shown.

Today `onPause` stops the `WebService` whenever `UseMyWebServer()` is true, even on a plain pause where the activity is not finishing. `onResume` then waits for that server to run again. Since nothing restarts it, playback probably does not come back, or an alert appears. The two handler runnables, `runnableWaitForServerToStart` and `runnableAsyncStartVideoStuff`, may also still be pending when the activity pauses. Because `onResume` posts them again, they could run twice or run while the screen is away. The spinner has a separate problem. `rotation(10800f)` sets an absolute angle, so once the view has reached 10800 degrees, a later call has nothing left to turn. `rotationBy` adds the turns each time.

I could restart the service from `onResume`, but stopping it only when `isFinishing()` is simpler. It matches how `stopAdsTimer` is already gated and keeps the server alive across a pause. I also remove both callbacks in `onPause` so that only the ones `onResume` posts run. A test should start the own-server mode and pause the activity. If a service stop was requested, it should stop the service. Then it should resume and assert that the video plays again.